The shared button, option and placeholder models have had their parameters renamed, and call sites such as the super-filters confirm button no longer build against them. The filters screens should compile again and keep the same behaviour: the bottom confirm button shows the current label and updates as filters change.

Today the filters base fragment builds its bottom confirm field with DataButtonForm using a buttonTitle named argument. When the label needs refreshing, it finds the ConfirmButtonHolder stored under lb_show_results and writes buttonTitle directly on the model, then notifies the adapter only if isToNotifyAdapter is set. The form model's constructor now takes the label as titleString, and assigning the property directly is no longer the way in. I expect a setter, setButtonTitle, that stores a plain string title, though I still need to check that. So I pass titleString when creating the field and call that setter when refreshing. I keep the holder lookup key and the conditional notify exactly as they are.

Subclasses such as the discount filters now override confirmButtonLabel as a property, and my reads of it here stay the same. If no holder exists because hasShowResultsInBottom is false, the null-safe chain still does nothing. Other fragments using these models need the same renames. A test should check that the label shows on first display, and that after the filters change it redraws only when notifying the adapter is requested.